The bridge framework that our JS bridge methods build on has renamed its base method class, its access-level enum, and its model and field annotations, and moved them to a new package. The ad dislike bridge ("submitAdDislike") still refers to the old names, so it no longer lines up with the framework. Please move it to the current bridge API without changing how it behaves: same bridge name, PRIVATE access, the same parameter keys (dislikeReasons, otherReasons, refer) and the same result code values. This keeps the dislike flow in ad webviews working.

Right now AbsSubmitAdDislikeMethodIDL extends BaseIdlBridgeMethod, parameterised on its nested SubmitAdDislikeParamModel and SubmitAdDislikeResultModel. It declares the bridge name twice: once in a @BridgeMethodName annotation on the name field and once as that field's value "submitAdDislike", and the class comment warns that the two must match. The constructor sets accessType to BridgeAccessType.PRIVATE, and the final getAccessType override returns it. The parameter interface marks three optional string getters with @BridgeParamField. The result interface marks a getter and a setter-side accessor for "code" as enums through @BridgeIntEnum with the options 1, 0, -1, -2. All of these types are imported from a package named X, and it is unclear where that package name comes from.

The need comes from the framework, not from this class. The base class, the access enum, the annotations, and the accessor the base class expects to be overridden now have new names in the bridge package. The framework's visibility accessor is now getVisibility instead of getAccessType. Because the override is marked @Override, it has to follow the new name exactly, or the compiler rejects it.

I'm doing a direct rename to the new types: IdlMethod, MethodAccess, MethodName, IdlParamModel, IdlResultModel, ModelField, and EnumOptions. I'm not keeping a local adapter or a shim subclass of the old names. A shim would bring back the naming mismatch the framework just removed, and any tooling that reads these annotations would have to understand two vocabularies. The attributes I pass stay the same: name, isGetter, keyPath, required, isEnum, and option. Keeping them means the generated or reflective model handling should produce the same behavior. I still need to check that the new annotations declare those attributes with the same names and types. I also need to check that MethodAccess has a PRIVATE constant that means the same thing.

Some details need care. The name literal "submitAdDislike" must stay identical in the annotation and in the field. The getter and setter-side entries for "code" must keep their isGetter values of true and false, and their option lists must not drift. The three parameter fields stay required = false. ticketInfo and the XBaseParamModel and XBaseResultModel supertypes are unchanged. Beyond this file, the concrete subclasses that implement the handler need checking, because they probably still import the old types or call getAccessType. So does any registry or lookup code that asks a method for its access level. Other IDL bridge methods in the project probably need the same migration.

A test should instantiate a trivial subclass and check a few things. getName should return "submitAdDislike". getVisibility should return MethodAccess.PRIVATE. Reflection on the name field should show a MethodName annotation whose name equals that string. On the param model, ModelField should map dislikeReasons, otherReasons, and refer, all optional. On the result model, both code accessors should carry EnumOptions with exactly {1, 0, -1, -2} and isEnum set. If feasible, a round trip through the bridge registry would confirm the method is still found under its name.